Several screens and view holders still reach their views through Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). This includes the add-credit-card screen, which uses the payment layout. That plugin is deprecated, and keeping it blocks upgrading the Kotlin and Android Gradle toolchain. We want these classes to stop depending on synthetics while behaving exactly as before: same fields, same checkbox, same add button and same optional section. The job should also stay small and reviewable, not a rewrite of each screen's body.

Today AddCreditCardActivity imports kotlinx.android.synthetic.main.layout_payment.*. That import lets the class body refer to views such as cardNumberEdit, expiryDateEdit, cvvEdit, zipCodeEdit, the name and address fields, addCard, saveOnFileCheck and additionalCCFields as if they were properties. Once the synthetic plugin goes away, every one of those references stops compiling. The same pattern runs through other activities, fragments and view holders that move off synthetics in this same effort.

I could introduce ViewBinding, or lateinit fields assigned in onCreate. Both mean touching every use site in the body, and that is where regressions creep in. Instead I'll remove the import and declare file-private extension properties on AddCreditCardActivity, each with the same name, whose getter calls findViewById with the matching R.id. The rest of the class keeps compiling unchanged.

There are trade-offs. Unlike synthetics, nothing caches these lookups, so each access does a fresh findViewById. That should be negligible for form fields. The declared types have to match the layout: the text fields as EditText, saveOnFileCheck as CheckBox, and addCard and additionalCCFields as plain View, since the body presumably uses them only for visibility and clicks. I still need to check that nothing calls a more specific API on them. The names must also match the XML ids exactly, including the oddly spelled uniteEdit. The properties are private, so they cannot clash with the same pattern in other files. View holders use View receivers, and fragments go through requireView(), so their lookups must not run before the view exists. A UI test should pin down that filling the fields, toggling save-on-file and pressing add still produces the same result as before.